When loading a comment's replies fails, the loading animation keeps running and the user gets no feedback. Reopening replies can also request the wrong page, because the page counter for a comment carries over from earlier loads. Failures should stop the spinner and show the error, and the replies list should start fresh.

Right now the reply section is set up each time an item is bound. It builds a new secondary VideoCommendAdapter for the replies, but item.pageNo is left at whatever an earlier load set it to. Because the secondary adapter starts empty, the next fetch probably skips pages and the first replies never show up. I want to reset item.pageNo to 1 in the same place the new adapter is created, so the paging state matches the adapter's empty list. That keeps the reset tied to the adapter's life and avoids chasing every place the counter is read.

In the error branch of the reply request, the code hides reply_loading_img but never stops douYinLoadingDrawable. The animation likely keeps running in the background, so I'll call douYinLoadingDrawable.stop(), matching what the success path probably does. I'll also show throwable.getMessage() with ToastUtil.toastShortMessage so the user knows the load failed. That message could be null, and I should check how ToastUtil handles a null. A test should check three things: after an error the drawable is stopped and the toast appears, and rebinding an item always requests page 1.